The service classes that build request parameter lists give their local Parameter variables names that say nothing about the parameter they hold. In the notice service, the "cmd" parameter is called psd in every method, and "client_status" and "notice_id" sit in pst and pti. Elsewhere, a "cmd" parameter is held in a variable named pAction, and several different parameters are all named pId. This makes the request-building code hard to read and easy to get wrong when editing. Rename these locals so each name matches the parameter it carries, with no change in behaviour.

In SysMsgService, each request method builds a list of Parameter objects and passes it to URLHelper.getParamsString. The method that fetches the latest notices fills psd with "cmd"/"getLatestNotices", pst with "client_status" and pti with "notice_id". The methods for getUnreadCount, getOutNotices and getNotices each reuse the name psd for their "cmd" value. Neighbouring variables are already descriptive, such as pAction for "action" and ppage for "page", so the short names stand out, and it is unclear what they were meant to stand for. The same drift shows up in other services. In ChatMsgService and ActionService, a "cmd" parameter is held in a variable called pAction inside its own block. In ActionService, link_id, option_id and act are each held in a variable called pId.

I will use one rule everywhere: p plus the parameter name in camel case. That gives pCmd, pClientStatus, pNoticeId, pLinkId, pOptionId and pAct, which matches the existing pAction and pId. I considered a shared helper that builds a Parameter from a name and value, since the four-line pattern repeats constantly. That would be a broader refactor, so I am leaving it out of a pure rename.

The risk is a collision within one scope. In SysMsgService, each pCmd lives in its own method, so none clash. In ActionService, the new names sit in separate braces or if blocks, and none of them reuse pId. Nothing changes in the order parameters are added or in the names and values sent, so the query strings stay byte-for-byte the same. There is no new behaviour to test. A useful check is that each method's generated parameter string is unchanged, and compiling is enough to catch any missed reference to an old name. The other service classes that follow this pattern still need a look.